The view model definition that builds AuthorizationFlowViewModel still creates the shared FirebaseAnalytics instance by hand, using a double-checked lock on opaque fields like C5.a_2.a and C5.a_2.b and reaching into the default FirebaseApp directly. That is hard to read and easy to break. Please have it obtain the analytics instance of the default FirebaseApp through Firebase's public API instead, while keeping the same shared, created-on-first-use behaviour. This matches how the Firestore, phone-number and Ktor setup code elsewhere is being moved to public APIs.

Right now the factory checks C5.a_2.a. If it is null, it locks on C5.a_2.b and checks again. It then calls FirebaseApp.getInstance(), calls firebaseApp.a() on it for unclear reasons, and stores FirebaseAnalytics.getInstance(firebaseApp.a) into the field. Finally it reads the field back and asserts non-null with Intrinsics.checkNotNull. The locking, the caching and the meaning of firebaseApp.a() and firebaseApp.a are all hand-rolled through names that say nothing.

I want the Firebase KTX entry point here. The getAnalytics extension on Firebase, called from Java as AnalyticsKt.getAnalytics(Firebase.INSTANCE), returns the analytics instance for the default app. I expect it to be created on first use and shared after that, so I don't have to keep the lock myself. I'm not keeping the manual lock with renamed fields. That would hold on to a private cache beside Firebase's own, with no benefit. The FirebaseApp import goes and Firebase plus AnalyticsKt come in. The FirebaseAnalytics import stays because the local variable keeps that type.

The rest of the construction does not change. CountryProvider, UserSession, NavCommandDispatcher and ApiErrorMapper are still resolved through Single.get, and the constructor argument order is the same. One edge case needs care: if the default FirebaseApp is not initialized, getAnalytics should throw rather than return null. I still need to check whether anything else reads C5.a_2.a and so depends on that field being filled in. A test should confirm that two resolutions of the view model receive the same FirebaseAnalytics instance, and that it matches what FirebaseAnalytics.getInstance returns for the application context.